The location notice dialog, like its sibling dialog fragments, is written against unclear short method names such as A0, x0, M1, T1 and m() in place of the usual fragment lifecycle and helper calls. This makes it hard to read, review or maintain. The dialog should behave exactly as before while using the standard, recognisable fragment API names throughout.

Today LocationNoticeFragment overrides A0 and x0 and calls M1, T1 and m(). From how they are used, they are probably onDestroyView, onCreateView, startActivity, dismiss and getActivity. A0 calls its super and clears binding. x0 inflates LocationFragmentBinding and loads localized resources from m() before setting the button and notice texts. The enable handler fires the location-settings intent through M1 and then T1, and cancel only calls T1. I'll rename each to the standard name and keep the order of calls. Settings still opens before the dismiss, resources still load before texts are set, and binding is still cleared after super.onDestroyView.

The sibling fragments (RegistrationInvalidFragment, UnlockingFragment, LicenseFragment) follow the same pattern and get the same treatment, so the naming stays consistent. I still need to check that BaseDialogFragment's parent really declares these methods under the standard names, so the @Override annotations compile. Behaviour around getActivity returning null is unchanged. A test should pin down three things: tapping the enable button launches the location settings intent and dismisses the dialog, cancel only dismisses, and the binding is released when the view is destroyed.